The Facebook web section no longer builds. It still calls link helpers, ad helpers, a parent checker and support-library classes by names the project does not provide. Because of that, the app cannot be compiled or started, and tapping the Facebook entry on the dashboard cannot open this screen.

The screen should build against the helpers the project actually has and keep its current behaviour:

- andromo: links open the app's own sections.
- tel, sms, mailto, geo, market and YouTube links go to other apps.
- Failures show a toast naming the link.
- An offline page offers a Retry dialog.
- Ads still load.

Right now this activity refers to several names the build cannot resolve. These include `UriUtils`, `UriIntentFactory` and `AdHelper`, plus three `StoreLauncher` methods: `tryOpen`, `buildIntent` and `openInBrowser`. It also uses `AdSettings.Config.adType`, `ActivityHelper`, an `a_2` class in `support.v4.content`, and the `MenuItemCompat` and `AlertDialog.Builder` imports. The project's own helpers use different names. `UrlUtils` offers `isAppUri`, `isWebUri`, `getDisplayUrl`, `formatUrl` and `toDialUri`. `StoreLauncher` offers `launch`, `createIntent` and `openUrl`. So the screen fails to compile, and nothing downstream can run, including the dashboard tap that opens it.

The fix is to point each call at the helper that does the same job, not to add alias classes to match the old names. Aliases would leave two vocabularies for the same link handling, and the other web sections probably already use the new names.

- The store/app-link branch becomes `UrlUtils.isAppUri` plus `StoreLauncher.launch`. That checks for the andromo scheme and looks the host up among the dashboard's section classes.
- The dial branch takes `UrlUtils.toDialUri`, which builds a tel: Uri from the scheme-specific part.
- Toast texts use `getDisplayUrl`: the host when there is one, otherwise the whole link. In the web-URI failure path it is HTML-encoded through `formatUrl`.
- The sms path uses `createIntent`, which gives an `ACTION_SENDTO` intent.
- Both browser fallbacks use `openUrl`.

Intent building moves to `IntentFactory.buildUri` and `IntentFactory.toLaunchUri`. I still need to check that `IntentFactory` exists in this package with those signatures and accepts the same numeric codes (5432, 5418, 5383). Likewise I need to confirm `AdSettings.mode`, `AdLoader.load` and `AndromoActivity.ParentChecker`. `AdSettings` now comes from the ads subpackage, so it needs an explicit import.

The support-library calls move to the classes the build actually ships. Those are `android.support.v4.view.g` for the refresh item's action-view toggling, `android.support.v7.app.c` and its nested builder `c.a` for both dialogs, and `ContextCompat.checkSelfPermission` for the location check. The short names are unclear to read, so I write them fully qualified at each use and drop the two stale imports. The builder's method letters (`a`, `b`, `c`) stay as they are. Only the type names change.

There are edge cases to keep. A link with no host, such as mailto or a bare string, must still produce a readable toast, and `getDisplayUrl` falls back to the whole link for that. An andromo link naming no known section makes `launch` return false, and that must still produce the "failed to open" toast rather than silently doing nothing. The geolocation prompt still treats holding only one of fine or coarse location as not granted. The offline handler still only shows its dialog when the activity is resumed and not finishing.

Other web sections and the dashboard probably reference the same old names and need the same treatment. `DashboardActivity.openSection` must exist for `launch` to compile. A check over the rest of the tree for any remaining `UriUtils` or `UriIntentFactory` references is worthwhile.

For verification, the start runner tapping this entry should reach a screen with a title and a web view. Beyond that, a test should pin down three things:

- An andromo link to an unknown section yields a toast naming its host.
- A tel link yields a dialer intent carrying a tel: Uri.
- sms and mailto links go outside the app.

It should also pin the offline path: a failed load of the current URL shows the "No Internet connection" dialog with a Retry button. Whether Robolectric's alert-dialog shadow sees the v7 dialog needs checking.